In the quality-status list setup, the loop that moves "F" and "FO" to the end uses a temporary holder with an unclear name, which makes the swap hard to read. It should read plainly as a swap, with exactly the same ordering behaviour.

The loop over qualityStatusList looks for entries named "F" and "FO". For "F" it swaps that entry with the last slot, and for "FO" with the second-to-last slot. It then removes any entry named "J" at the current index. The comment above says the default selection relies on those two entries sitting at the end. In both branches, the element that is about to be overwritten is kept in a local called ievBean. That name does not say what the variable is for, so a reader has to trace the two set calls to see that it is the temporary half of a swap.

I only rename the local to swapBean in both branches. Each branch declares its own local inside its own block, so the two renames do not collide, and nothing outside the loop refers to the name. I am deliberately not touching the swap order, the index arithmetic or the "J" removal, so this stays a readability change with no behaviour change. Any existing check on the list order should still pass unchanged: "F" last, "FO" second to last, and "J" removed.